The subject picker should load its list the same way on first open as on later reloads. The background download of the selected subject's icon should build its address from the app's current runtime settings, not from a separately stored base address.

When the subject adapter does not exist yet, the activity creates a PagedRecyclerAdapter, calls setup, and then calls start(). When the adapter already exists, it calls refresh(). So the first load and every later reload go through different entry points. I want one path, so the new-adapter branch will also call refresh(). I still need to check that refresh() on a freshly set-up adapter fetches the first page and honours the startFromMain header offset that the constructor receives. I also need to check whether start() has other callers.

The icon preloader builds its address from AppInitializer.appInfo.subjectIconBaseUrl plus the courseType and ".png". Other code already reads runtime values such as shareUrl from AppInitializer.appRuntime, so the icon base probably belongs there too. I will call appRuntime.getSubjectIconBaseUrl() and leave the suffix logic alone. That getter has to exist, and other readers of the old field probably need the same switch. A test should check that opening the picker loads the first page once and that the icon address uses the runtime base.